The school list item class stores each school's server IP in a field called phone and its port in a field called initial, whose comment reads "first letter". Anyone reading the selection screen or the list adapter is misled. The fields and their accessors should be named after the data they actually hold.

IndexItem is a plain holder. SelectSchoolActivity fills it by passing info.getServerIP() into setPhone and info.getPort() into setInitial. SchoolListAdapter then shows getPhone() in ipView and getInitial() in portView. Behaviour is correct, but the names say phone number and initial letter, and the Javadoc comment on initial says 首字母. That invites someone to sort or filter by "initial", or to format "phone" as a number. sortKey is separate and already handles grouping, so initial is not the sort letter.

I'll rename the fields to serverIp and port, along with their getters, setters, Javadoc and the comment, which becomes 端口. Both are still Strings. I'm renaming rather than adding aliases, because keeping the old accessors would keep the confusion alive. Every caller has to move too: the activity's setters and the adapter's getters. Other uses of getPhone or getInitial on this type still need a search. A test should populate an item from the school info and check that the adapter puts the IP and port into the right views.